In the delete-student list, and the other student list screens, failures are not handled well. When the session has expired, the app jumps to login but leaves the loading dialog on screen. When a "load more" request fails, the footer stays stuck loading, and the next tap skips a page. Failures should leave the list ready to retry the same page.

In DelStudentActivity the response handler reads `data` and calls `mListView.setPullLoadEnable` on the network callback thread, before `runOnUiThread`. That touches the view off the main thread. It also runs for every response code, including errors where `data` is probably null, which would throw. I'm moving that check inside the `code.equals("0")` branch of the UI runnable, so it only runs on success and on the UI thread. The "-999" branch calls `toLogin()` without dismissing `progressDialog`, while the other branches do dismiss it, so I add the dismiss there too.

In `onFail` only the dialog is dismissed. For a load-more, `pageNo` has probably already been incremented before the request, and the footer never hears `stopLoadMore`. So when `isLoadMore` is set I decrement `pageNo` and call `stopLoadMore`. I'm leaving the refresh path alone here. StudentManageActivity, SearchStudentActivity and HistoryStudentActivity get the same treatment. Tests should check that a failed load-more shows the footer hint again and that the next tap fetches the right page. They should also check that an expired session opens login with no dialog still showing.